In the deep-link handler that starts a booking, the result of awaiting the booking build is stored in a variable named `blaBlaResult`. The name says nothing about what it holds, which makes the error handling harder to read. It should be named for what it is, with no change in behaviour.

Inside `launchWhenResumed`, the handler calls `mainCoordinator.startBookingBuildingAndAwait` with the state, `BookingBuildFlowType.Now`, the busy view model and `true`. It stores the result in `blaBlaResult`. It then branches on that result. An `AppResult.Error` whose `errorType` is `ErrorType.Message` opens a modal error screen, any other error goes to `errorService.handleError`, and every non-error result is ignored. The name `blaBlaResult` is the only problem. It hides the fact that this is the outcome of booking building, and the name is used in four places. I'm renaming it to `bookingResult`, since that matches the call it comes from.

This is a pure local rename, so the `when` structure, the arguments and the error routing all stay exactly as they are. No other code refers to a local variable, so nothing outside this block needs updating. The same cleanup of unclear names is happening in other files. No new test is needed. Existing tests of the deep-link error routing, if there are any, should still pass unchanged.